On the PC link screen, tapping "Get PC link" when the server returns an empty region list goes wrong instead of recovering. The button should go back to its normal label and the user should be told to try again later. The screen's banner ad should also be released when the screen goes away, so it does not linger after the fragment is gone.

In PcLinkFragment the click handler runs on the background executor and bails out early only when regionInfo or its regions list is null. The regions are then indexed by currentPage, so an empty list, or one shorter than the selected page, probably fails with an out-of-bounds error on a background thread. That leaves the button blank with the spinner still showing. I'll widen the guard so that a list whose size is at most currentPage takes the same early path. That path already posts back to restore the button text and hide the progress bar, which is probably also where the try-later toast comes from, so I'd rather reuse it than add a second error branch.

Separately, the AdView built in onViewCreated is a local, so nothing ever destroys it. I'll keep a bannerView field and call destroy in onDestroy. ServerChooseFragment gets a bannerView field too, but destroys it in onDestroyView and whenever a new banner replaces it. A test should set the server's regions to an empty array and wait for the screen's background work to finish. It should then click the button and assert the request_data_error_try_later toast and the get_pc_link label.